Saving a corporate account with no network connection does nothing visible today: the form just sits there and the user gets no feedback. The save should instead show the "No internet connection" dialog and keep the form open, so the user can dismiss it and try again.

Right now save() in CorporateAccountViewModel launches in viewModelScope and wraps SaveCorporateAccountBlock in runCatching, navigating up only on success. Any failure, including a lost connection, is swallowed, so nothing tells the user why the screen did not close. The view model already gets a RequestLauncher as its dispatcher, so I route the save through dispatcher.launchRequest with the navigate-up as onSuccess. That lets the launcher own failure handling instead of each view model building its own error path, and the direct kotlinx launch import goes away.

For the launcher to open a dialog, it needs a NavigationController. In the provider map I construct it with the same timeSource-backed controller the view model uses. The RequestLauncher passed to StripeManager for WalletViewModel keeps the no-argument form; whether that path should also report errors still needs a look. A test should go offline, tap Save, and expect "No internet connection". After tapping OK, the dialog should be gone and the route should still be corporateAccountRoute.